Several Robolectric test classes for the settings screens each carry their own private copies of the same helpers. These copies let a test idle the main looper, pick a main-menu entry by its label, open a settings section and fetch a row from the section's vertical list. The copies are identical apart from small variations, so a change to how the main menu or the settings dialogs are laid out means editing every test class by hand, and the copies can drift apart. The wanted outcome is one shared place for this navigation, which every settings test uses in the same way.

Right now VodSettingsTest keeps a `menu` field pointing at `R.id.mainMenu` and defines four private helpers. `idle()` runs the main looper via `shadowOf(Looper.getMainLooper()).idle()`. `choose(int)` scrolls the menu position by position, reads the first child `TextView` of each `ImMenuItem` row and clicks the one whose text matches the wanted string, throwing an `AssertionError` if none matches. `open()` first chooses `R.string.menu_settings` when the adapter has exactly 12 items, then chooses `R.string.settings_vod`, and asserts the latest `ShadowDialog` is showing. `row(dialog, position)` scrolls the dialog's `ImVerticalList` and returns the view with id `R.id.layout`. GeneralPlaybackSettingsTest has the same code, except its `open` takes a section id. AuthDialogTest and CloudBackupTest carry their own `idle` and `choose`.

The root cause is that the helpers close over instance state: the `menu` field and `main`. So each class had to redefine them. My plan is to move them into a common settings test class as static methods that take the `MainActivity` explicitly, so that `choose(main, id)` and `open(main, sectionId)` find the menu themselves. `idle()` needs no activity. The test classes then import `idle`, `open`, `row` or `choose` statically from `app.settings.SettingsTest`.

I could have made the classes extend an abstract base class with the `menu` field. Static imports are lighter, though: `main` is built in each class's own `@Before`, and the other files already need only the subset of helpers they use. Passing `main` in also keeps the helpers free of shared mutable fields between test classes. I keep the VOD open call explicit as `open(main, R.string.settings_vod)`, matching the General/Playback form, rather than keeping a section-specific overload.

The 12-item check in `open` has to be preserved exactly. It decides whether the main menu is still at the top level and so needs Settings chosen first. A test such as `generalAndPlaybackOpenWithTheirRows` opens a second section after cancelling the first dialog, and there the menu is probably already in the settings list. Dropping or changing that condition would break such sequences. `choose` must still fail loudly when no entry matches, so a renamed string shows up as a clear error and not as a later null pointer. `row` still calls `idle()` after scrolling so the view holder exists.

In this file I remove the `menu` field and its assignment, the four helpers, and the now-unused imports: `Looper`, `View`, `ShadowDialog` and `ImMenuItem`. `shadowOf` stays imported because the file still uses it elsewhere. The `waitWhile` helper is specific to this class and stays. Every test that called `open()` now calls `open(main, R.string.settings_vod)`, and its `row(dialog, n)` calls resolve to the static import unchanged. The sibling classes get the same treatment, and the shared class itself has to hold these helpers as public statics.

No new tests are needed. The existing ones pin the behaviour down. `theMoviesAndSeriesSettingsOpenWithTheirRows` still expects 8 rows and the default-player label. The Xtream, wrong-password, Plex and toggle tests still drive rows 0, 1 and 6. If any of them fails after the move, the shared helper has changed its navigation behaviour, which is exactly what this refactor must avoid.